CallService and LocationService each copy the same code to create a notification channel and go foreground with an ongoing notification. Any fix or new foreground service means editing every copy. I want one shared way to do it, with each service keeping its current notification text and icon.

Right now, onCreate in CallService and in LocationService does the same three things. On O and later it creates a low-importance NotificationChannel, builds an ongoing NotificationCompat notification titled with app_name and with the text "<name>运行中", and calls startForeground. Only the channel id, the channel name, the icon and the notification id differ. I'm adding a static helper to ServiceUtil, which already holds service helpers. It takes the Service, the notification id, the channel name and the icon, so each onCreate becomes one call. I'm passing name and icon as parameters instead of building a base Service class, because the services may later need other superclasses.

I'm deriving the channel id from the service's simple class name, so the hard-coded CHANNEL_ID constants can go. This changes the ids from "call_service" and "location_service" to "CallService" and "LocationService". On installs that already exist, the old channels probably stay in system settings. The notification ids 1001 and 1002 stay with each service. A test should check that each service still goes foreground with the same text and icon as before.